Across the codebase, error logging and toast/main-thread posting go through helpers with opaque names like hc0.i and o02.handler/o02.d. These names make call sites in the DLNA cast flow and elsewhere hard to read and maintain. Rename them to descriptive helpers without changing behaviour.

In the cast item-click handler, a background job connects to the chosen device and seeks if there is a saved position and the video isn't live. It then posts UI work through o02.handler. On a RuntimeException it logs through hc0.i with DlnaCastHelper.TAG, then posts a reset that clears castJob, selectedDevice and the adapter's selection. Nothing here is broken. The problem is that hc0 and o02 say nothing about what they do, and the same pattern repeats in ClickListener, CastStateUpdater, SeekCommand, PyLoader, DetailActivity and other files.

I'm introducing AppLog.e, which wraps Log.e with the tag, the throwable's string and the throwable. I'm moving the handler and toast helpers to ToastUtils, with handler and showShort. I'm keeping the handler on ToastUtils rather than creating a separate main-thread class so the rename stays mechanical. Every caller and import has to switch together, or the build breaks. I still need to check whether AppLog.e logs the same thing hc0.i did. No new test logic is needed beyond a compile and a check that cast errors still reset the dialog state.